TokenAuthorizer, the first step of the push signature chain, implements an opaque function interface whose single method is called d. That makes the chain hard to read and maintain. It should implement RxJava's standard Function contract, matching the other mappers in the push auth flow.

TokenAuthorizer currently implements the interface d_2 from the f.a.a0 package and overrides its method d(Object accountRecord). The callers treat it as a plain mapping function. PushAuthorizeFlow passes it into the operator on loadAuthSource. Its siblings, ConfirmAuthorizeMapper, PushAuthorizer, AuthorizeRequestBuilder and ConfirmAuthorizer, are all moving to io.reactivex.functions.Function with apply. PushAuthorizeFlow is also being rewritten to call flatMap with TokenAuthorizer directly. If this class keeps d_2, that call no longer matches, so it has to move with the rest.

The change in this file is small. I swap the import for io.reactivex.functions.Function, change the implements clause, and rename d to apply. The body keeps reading viewModel, firstSignature and secondSignature the same way. I keep the raw Object signature, the same as the sibling classes, instead of adding generics, so the cast of accountRecord and the return type stay as they are. Any remaining call site that still invokes d on this class probably needs a look. A test should check that the flow built by PushAuthorizeFlow still sends the first signature when one is present and goes straight to the account token when it is null.